Our edit-form tests don't exercise the path a real user takes. They build the form's intent by hand and start it directly, so a broken handoff from a detail screen to the form goes unnoticed. The group edit test should open the group's page, tap Edit, and get the form the way a device delivers it. After saving, it should confirm the page shows the updated name.

Right now EditTest builds the form's intent itself through editIntent, which pushes only the item through a Parcel, and then starts EditActivity with it. Nothing checks what GroupActivity actually puts in the intent when the edit menu item is chosen. Nothing checks whether the extras survive being parcelled as a whole. I'd rather drive the real flow. The test starts GroupActivity with a group_id, waits for the name to appear, clicks action_edit, then takes the intent the activity started. In Robolectric that intent is handed over in memory, so extras that can't round-trip would slip by.

So CreateEditTestCase gets a helper that writes the whole intent to a Parcel and reads it back with Intent.CREATOR. It needs to set the extras class loader to the test's class loader, or unparcelling app models probably fails. A second helper wraps waitForStarted and start so other tests can reuse it. Android's Parcel import moves out of EditTest into this base class. The test should assert that the started activity is EditActivity, and after idle() it should assert that the detail page shows "Toddler club plus".